The delete-markup action data type hierarchy is out of step with the other action data classes that are being reorganised alongside it. Its generated value class still extends a separate base type, and its Gson adapter is still typed on the old public type. It should follow the same layout as its sibling action data classes, so that serialization through Gson keeps compiling and behaving consistently.

Right now AutoValue_DeleteMarkupActionData extends DeleteMarkupActionDataBase and passes containerId, markupId and requestId to its constructor, while its nested GsonTypeAdapter is a TypeAdapter<DeleteMarkupActionData> whose write and read take and return that type. The same reorganisation is happening in the issue-type, delete-issue-attachment, create-attachment and checklist-attachment value classes. In each of them the value class extends the plain ActionData name directly, and the adapter is typed on a parallel ActionData2 type. If this class keeps the old pairing, the names no longer line up with the rest, and it probably stops compiling once the base type goes away. I only change the superclass and the three type references: the class declaration, write's parameter and read's return type. The constructor call and the JSON keys stay as they are.

The snake_case keys that write emits have to keep matching the case labels in read. Otherwise stored JSON reads back with null fields, and the optional requestId has to survive a round trip as null. I still need to check that DeleteMarkupActionData2 really exposes the getters write calls, and that the class read returns is assignable to it. I also need to look at wherever the adapter is registered with Gson, so the registered type matches the new adapter type. A test should write an instance with and without requestId, read it back, and confirm every field is equal.